Push notifications for quick login build their deep link with builder calls under unclear one-letter names (`a`, `b`). These do not match the public UriComponentsBuilder API and are hard to read or check. The builder calls should use the library's real method names, as other call sites are also being updated to do.

When a quick-login push message arrives, PushNotificationManager serializes the payload to JSON with MfmUtils.toJson. It then builds an "open" URI carrying the screen name from UiRegionRegistry.quickLoginRegion and the JSON under Screen.ParamKeys.quickLoginPayload, and hands that to deepLinkNavigator.navigateToUrl. The builder chain calls `.a(...)` twice and `.b()`. These names are unclear and do not read as the UriComponentsBuilder methods they are meant to be. The intent is plainly adding query parameters and building the components, so I switch to `queryParam` and `build`.

Other places with the same pattern get the same renaming: the account list adapters, TransferConfirmActivity, the ImmutableSet builder in MfmActivity, the auth header in ApiModule, and the Rx chain in VideoChatCallPresenterImpl. That way no call site is left on the old names. Behavior should stay the same. A test could check that a quick-login message navigates to a URL with path "open", the expected screen value, and the JSON payload as a query parameter. It is probably worth confirming how navigateToUrl handles the built components object and how the JSON is encoded, since build() is called without encoding.